The GoldPlus status helper no longer builds against the reworked `DormeLorSession` and `GoldPlusMembershipEntity`. The session now exposes the stored GoldPlus status as a Kotlin property, and the membership entity's multiple-invoice and waiting checks are now functions. The helper should compile again and answer the same GoldPlus questions as before, with no change in behaviour.

Right now `getGPMembershipEntity` reads the stored JSON through `DormeLorSession.getGoldPlusStatus()`. `isMultiple` and `isMultipleOrWaiting` read `isMultipleInvoice` and `isWaiting` on the entity as if they were properties. After the rework the session offers `goldPlusStatus` as a property, and the entity declares `isMultipleInvoice()` and `isWaiting()` as functions. So these call sites just need to match the new shapes. I'm keeping the logic exactly as it is. A blank stored string still short-circuits to null before parsing, which matches `saveGPStatus` writing an empty string for a null entity. The null-safe `== true` comparisons stay, so a missing membership still answers false.

Other callers of the session and entity need the same treatment. That includes the other `GoldPlusStatusHelper` and the chat list fragment, and probably more places across the project that still need a look. A test should pin down three things. First, a blank stored status gives a null entity. Second, a saved multiple-invoice entity makes `isMultiple` true. Third, a waiting entity makes `isMultipleOrWaiting` true while `isMultiple` stays false.